The field in SquireQuester called currentTask, with its accessors, actually holds the name of the player captured from trade chat. That name misleads anyone reading the members upgrade flow. It should be renamed to say what it stores, with no change in behaviour.

SquireQuester keeps a String currentTask, resets it to null in onStart, and exposes it through setCurrentTask and getCurrentTask. Its only meaning comes from MembersUpgradeTask. There, the chat handler stores the sanitized player name split from a matching message and clears it on another message. The loop then looks up Players.getNearest with that name and interacts with the player. Nothing about it is a task, so I am renaming the field and both accessors to tradePartner. The class already uses Lombok elsewhere, but I am keeping the explicit accessors so this stays a plain rename. The null reset on start stays as it is.

Every caller has to follow. In MembersUpgradeTask that means the three uses in the loop condition and interaction, plus the set and clear in the chat handler. In QuestRulesTest it means the calls that set "Bob" and assert null. Any other caller probably doesn't exist, but I still need to check. While I'm in MembersUpgradeTask, the locals npc_contact_dialog_varp and quest_points also misdescribe the varps they hold. The comment says varp 1780 being set means reset and stop, so I am renaming them to tutorialProgress for 281 and membershipDays for 1780. The comparisons, less than 5 and at least 1, stay exactly as they are. The existing tests should still pin two things. A trade chat message alone leaves the partner null while the plugin stays active. A named partner who is not nearby produces no actions.